The index test that walks through picking a book, chapter and verse is hard to read. Each time it needs one of the index's tab screens, such as the story list or the verse grid, it repeats the same few lines: build the screen, attach it to the index as its parent, set it up, then dig into the controller to reach a view. This happens three times, which hides what the test actually checks. I want the test to read as the steps a user takes, with identical behaviour and assertions, so that later tab tests are quick to write.

Right now `pickBookChapterVerseShowsIt` builds each tab by hand. It calls `Robolectric.buildActivity` on `StoryActivity` or `VerseActivity` and sets the index as the shadow parent so the screen behaves as if it were hosted in the index's TabHost. Then it calls `setup()` and keeps the `ActivityController` around only to call `get()` on it later. The story tab gets this treatment twice, once for the first index and again after the chapter-selection switch is turned off. The verse tab gets it once. The controller is never needed for anything except reaching the activity, so holding it only adds noise.

I'll pull this into one static generic helper in the test class. It takes the screen class and the `IndexActivity` and returns the set-up activity itself. The parent has to be set on the shadow before `setup()` runs, because creation is probably where the tab looks up its parent index, so the helper keeps that order exactly. I could have written a JUnit rule or a `@Before` method instead, but the test builds a second `IndexActivity` partway through, so tabs must be tied to whichever index is current. A plain method that takes the index handles that directly. Returning the activity and not the controller fits every call site, since none of them drives the lifecycle afterwards.

With the helper in place, the story tab is needed only for its `listViewBook`, so I can fetch the list straight from the helper's result and drop the separate `books` lookup further down. The verse tab stays as a `VerseActivity` variable, because it is used much later for `gridViewVerse`, and that call loses its `.get()`. The second index keeps reassigning `books` through the helper. Generics need `android.app.Activity` imported for the bound. Nothing outside this test file changes.

The one thing to keep an eye on is ordering. The story tab must still be created before the verse tab, and both after the index is set up, because the test then reads `index.selectedBook` and expects tab switches through `getTabHost()`. The helper keeps that sequence. This is a refactor, so no assertion changes. The test should still confirm that a tap on the "The New Testament" header is ignored, that the verse grid count matches Revelation 22 in `MyApp.nivCache`, and that picking Genesis with chapter selection off finishes the index.